LayoutPutMapping, one put of a layout, cannot be used at all. Its constructor throws an Error after calling super(), and getName, setName, getPath and setPath each throw as well. So no layout put can be created or read, and any code that builds layouts from their puts fails with an Error rather than an Exception. The class should act as a plain holder: it keeps the name the put is included under and the path of its page, returns them, and lets callers replace either value.

Right now the constructor calls super() and then throws a new Error, so the name and path arguments are never kept. The two getters and two setters have the same kind of body, one throw new Error statement each. The class is never a usable object, and its doc comments only describe that failure. Because Error is not an Exception, a caller's Exception handler does not catch it. The rest of the layout-mapping code, probably LayoutMappings and LayoutMapping, cannot build a layout out of its puts while this holds.

The class already declares private name and path fields and a setter for each, so the fitting fix is a mutable bean. The constructor stores both arguments in the fields, each getter returns its field, and each setter assigns its field. I could make the fields final and drop the setters, but callers may already call setName or setPath, so I keep the public surface as it is. I add no validation. A null name or path is stored and returned unchanged, the same as in the sibling holders in the other packages that are being repaired the same way. I also rewrite both doc comments so they describe storing the values and no longer mention the Error.

Other classes in this package still need a look. LayoutMappings.get now matches entries by name with UrlUtil. Whatever code reads puts out of a LayoutMapping and turns them into includes probably depends on this holder and is worth checking. A test should create the object with a name and a path, check that both getters return those values, call each setter and check that only that one value changes, pass nulls through, and confirm that no Error is thrown at any step.